Several player-related classes name their captured fields with backtick-quoted dollar-prefixed identifiers such as `$player`, and StickyPlayerListener calls `getMediaItemCount()` Java-style. This makes the Kotlin hard to read and maintain. The fields should have plain, idiomatic names, with behaviour left unchanged.

Right now StickyPlayerListener stores the ExoPlayer in a private constructor property named `$player`. Every use has to be backtick-quoted, and the IDLE check calls `getMediaItemCount()` rather than using the Kotlin property. The logic itself is fine. BUFFERING counts as buffering. IDLE counts only while `mediaItemCount > 0`, because && binds tighter than ||. READY and ENDED then clear the flag. I keep that expression exactly as it is and only rename and switch to the property accessor, so precedence and results stay the same.

The same naming shows up in StickyPlayerListenerDispose, FullscreenPlayerDisposeEffect and PremiumComponentsLambda12, so I rename those too for consistency. For the lambda, the last two Int fields are really the changed and default masks, and the invoke parameters are the composer and changed value. Names that match that make argument-order mistakes easier to spot. The properties are private or constructor-bound, so callers pass them by position and need no edits. A test should still pin down buffering for IDLE with zero items versus IDLE with queued items.